The verification flow's help sheet ("What do I need?") has a "See how" link that should open the document tips story on top of the running verification flow. Nothing in the test suite checks that this link works end to end. It needs to show the story content inside the flow's window without the user being dropped out of verification. The wanted outcome is a test proving that tapping "See how" on the sheet shows the story "Lay the document flat" over the flow. The test must not leave app backend or stories state behind for other tests.

The test class already drives verification flows through withFlow against LocalVerificationBackend flows, and it has helpers. click presses a labelled control, and texts flattens every TextView under a view so the test can assert on what is on screen. None of that covers a link embedded inside a text view. The sheet's "See how" is a URLSpan inside a TextView, so a plain click on the view would not fire it. The link also reaches across into the stories feature, which has its own backend and dependency wiring, and no test covers that hop today.

To exercise the real path I want the app side backed by a LocalBackend with a story registered under "document_tips" that reads "Lay the document flat". Calling appDependencies() on it should point the app's dependency provider at that backend. That setup leaves global state behind: the backend server, the StoriesComponentProvider singleton, and the AppDependencyProvider.BACKEND_URL_SETTING system property. The teardown goes in a finally block, so a failing assertion still stops the backend, cleans the stories component and clears the property, and later tests see a fresh world.

For the tap I prefer a real touch over invoking the span's onClick directly. A touch checks that the link is actually clickable through the text view's movement method. The helper finds the TextView containing the text and takes its single URLSpan. It computes the midpoint offset of the span and turns it into x/y using the layout's primary horizontal position, the line's top and bottom, and the total padding. Then it dispatches ACTION_DOWN and ACTION_UP. Using single() also pins down that the sheet text carries exactly one link, which is a useful guard.

Timing is the tricky part. The story slide has a 5 s progress bar, and when it ends the story closes. If frames ran freely while host.settle polls with real sleeps, the story could finish before the assertion. So I pause ShadowChoreographer and advance the main looper by 16 ms per poll. Frames then run only as the test moves the clock, and the wait condition is just that "Lay the document flat" appears in the decor view's texts. Before tapping I also have to settle until "What you need" is visible, because the sheet opens asynchronously after the click.

The test should pin down one thing: after the link tap, the story text is visible in the flow activity's own window. That shows the story opened over the flow rather than replacing it. The final assertTrue prints the collected texts as its message, so a failure shows what was on screen instead. It needs imports for Spanned, URLSpan, MotionEvent, TimeUnit, the shadow choreographer and looper, and the stories and dependency classes. No production code changes are needed for this.